A reward ad only reports its events to the internal action callback. The screen that shows it, such as DrawAdDialog, is never told when the ad loads, fails, shows an impression, gets clicked or closes. It therefore cannot update its own state or track these events. The showing screen should be able to register a listener with the reward ad and receive each of these lifecycle events.

Today SimpleRewardAdListener reacts to the Amber loader callbacks only by touching its owner BaseRewardAd. On load it stores rewardAd, calls callback?.W() and cancels the timer. On failure it cancels the timer and calls callback?.V(). On impression it sets videoPlaying and drives the DialogActionHandler. On close it runs its dialog handling and then destroy(). onAdClicked only logs. The screen displaying the ad has no hook at all. BaseRewardAd is getting an interstitialListener field with a setAdListener setter, so the showing screen can attach an InterstitialAdListener. I only need to forward each event to it.

I forward in each callback alongside the existing behaviour instead of routing through ActionCallback. The callback's single-letter methods are unclear, and it is cast to DialogActionHandler, so overloading it would tangle two consumers. On close I notify before destroy(), because teardown may reset owner state, probably including the listener. On load and failure the existing destroyed early-return guard appears to stop notification after destroy on load. I pass error through to onFailed. A test should register a fake listener and check that each loader callback produces exactly one matching event, with onClosed arriving before destroy().